Code that reads items from server-response beans has to cast every element of `getResult_list()` to its bean class before calling a getter. This clutters several activity classes. The result lists should be typed so that callers get the right element type directly, without casts.

In ScrollActivity the loop over `listTopicbean.getResult_list()` casts each element to `ListTopicListbean` three times. The casts pull out `getIcon_url()`, `getId()` and `getTopic_desc()`, which fill `urlList`, `productTopicList` and `productTopicDescList`. The casts are needed because the result list is probably declared as a raw `List`. The same pattern appears in SpecialActivity, MyCollection, new_activity and mywallet. Each has its own bean type, except SpecialActivity, which casts to the same `ListTopicListbean`.

I would rather fix this at the source than keep the casts. The bean classes should declare their result lists with a generic element type, so the compiler checks the type and the call sites can drop the casts. Those bean classes need a look, and all their setters and parsing paths need to agree on that type. Behaviour should not change. The three lists still get one entry per item in the same order, so they stay index-aligned. That alignment is what a test should check, along with the same URLs, ids and descriptions as before.